The shared binding-adapter class in app.productcard.adapters is now called BindingAdaptersComponents, and the old ComponentBindingAdapters name is gone. The category action-text binding and the other data-binding classes still import and call the old name, so they fail to compile. They need to point at the new class so the build succeeds and views bind as before.

CategoryActionTextBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls bindComponentViewModel on three views. The action-text component is bound when (j & 44) is nonzero, the image when (j & 41) is nonzero, and the name when (j & 42) is nonzero. Because the adapter class has been renamed, every one of these references breaks. The fix is a straight rename: change the import and the three call sites to BindingAdaptersComponents. The method names, arguments and dirty-flag masks stay the same. The visibility call under (j & 56) stays unchanged too. I could keep a forwarding class under the old name, but that would leave two names for one adapter set, so updating the callers is cleaner.

The same rename is needed in the other binding classes that use the adapter. These include the category card and item bindings, which also call applyComponentInit, and the arrow row, logo card and swatch option bindings. Anything else that refers to the old name, such as layout XML or other modules, probably still needs a check. Testing is mostly a matter of compiling. A binding test could also confirm that each component still gets its view model under the same flags.